Two things in the client-side display code are broken. Looking up another player by name fails: world.players() holds every player in the client world, but only the local player is a LocalPlayer, so casting the others to LocalPlayer throws as soon as a non-local player comes up. In the options screen, the header totals of the slider values lag one frame behind, and on the very first frame they read 0. The lookup should work for any player in the client world, and the totals should match what the sliders show right now.

getPlayerEntityByName walks world.players() and casts each entry to LocalPlayer before comparing getScoreboardName() with the given name. Apart from the player running the client, the entries are probably remote players, which are not LocalPlayer, so the cast throws a ClassCastException unless the local player is found first. I am changing the cast and the return type to AbstractClientPlayer, the common parent of local and remote client players. Equality stays exact and the first match wins. It still returns null when no player matches.

Widening the return type can break callers. Any caller that stores the result in a LocalPlayer variable or calls LocalPlayer-only methods on it needs a look. Once the return type changes, the LocalPlayer import is no longer needed, so I swap it for AbstractClientPlayer.

In the options screen's render, super.render runs first, and it draws the list rows, including the headers that show Present and Present2. The two sums, Pokemon + Mob + GankRocket + Chest and Legend + Beast, are computed only after that. So the headers show last frame's values and start at 0. I will compute both sums before calling super.render. Refreshing the fields when a slider changes would also work, but it adds a hook to every slider for a handful of additions. I will rewrite the comment to describe the new order. The title string is still drawn after super.render. A test should check that the header values equal the current slider sums on the first frame and straight after a slider moves. It should also check that a name lookup returns a non-local player without throwing.